InvoiceTest's commit helper waits for the app's answer with its own ShadowToast count bookkeeping, unlike the other account tests. The invoice tests should wait for the app's answer in the same way as the rest of the suite. That keeps them consistent and keeps ShadowToast details out of this test.

Right now `commit(main)` works in three steps. It reads `ShadowToast.shownToastCount()`, clicks the `R.id.commit` menu item through `shadowOf(main)`, and then calls `waitFor("the app's answer")` until the count goes above the stored value. Only then does it return `toast()`. This logic belongs to this file alone, and it ties the invoice test to ShadowToast even though `toast()` in the base class already hides how the app's ToastHelper shows its text.

I want the helper to click and then call `answered()`, the shared wait for the app's answer. I need to confirm where it is defined in the base classes. I also need to confirm that, like the count check, it only returns once a new answer has arrived. If it did not, `toast()` could return a toast left over from an earlier step, or one whose text matches the expected one. Once nothing in the file uses ShadowToast, its import goes. The invoice tests should still show that each commit returns the toast belonging to that commit, and that the wait ends when the server's answer comes back, not before.